The topic picker screen still talks to its libraries and base class through unclear short names: the refresh callback takes a `j_2`, the adapter is filled with `l0` and `e`, and the refresh layout is set up with `G` and `K`. It also reaches the presenter through `mPresenter` and names its DI builder `DynamicComponentBuilder`. These no longer line up with the names the rest of the app is moving to, and nobody can read what the calls do. The screen should use the libraries' public API names, with search, pull-to-refresh, the "create custom topic" row and topic selection all behaving as they do now.

Right now the activity wires its search box so that the IME search action reads the trimmed text and calls `mPresenter.loadTopics`. Pull-to-refresh goes through `onRefreshRequested(j_2)` into `loadData`, which sends the trimmed text even when it is empty. `showTopics` fills the adapter through `l0`. When the search text is non-empty and not already in the list, it inserts a synthetic `TopicResult` with id -1 at position 0 through `e`. Clicking that row calls `createTopic`, and any other row is returned. The refresh layout has load-more switched off via `G(false)`, and its listener is set via `K`. I can't say from here what those short names mean beyond what their use suggests, and that opacity is the problem.

The sibling screens (DynamicTopicActivity, MyHouseActivity, KeeperIndexActivity) are being moved in the same direction. There, `j_2` becomes SmartRefreshLayout's `RefreshLayout`, `G(false)` becomes `setEnableLoadMore(false)`, `K` becomes `setOnRefreshListener`, `l0` becomes `setList`, and `mPresenter` becomes `presenter`. So I'll follow the same mapping here instead of inventing anything local. The one thing specific to this file is the insert at index 0, which maps to BaseQuickAdapter's `addData(0, topic)`, keeping the synthetic row on top after `setList` replaces the list. I'm only renaming, so I keep `loadTopics` and `createTopic` as they are. MyHouseActivity does rename its presenter method, but I'll still check that TopicPresenter exposes these two under the same names.

The DI setup uses `DynamicComponentImpl.DynamicComponentBuilder`. I want the nested type to read `DynamicComponentImpl.Builder`. I need to confirm that `DynamicComponentImpl.builder()` really returns a type by that name and that it still has `setAppComponent`, `setDynamicModule` and `build().inject(this)`. Otherwise this won't compile. Likewise the `presenter` field has to exist on BaseMvpActivity. The other activities suggest it does, but I'll look before relying on it.

There are a few edge cases. The refresh lambda's parameter is named `refreshLayout` and hides the field of the same name. Java allows a lambda parameter to shadow a field, and the handler ignores the argument anyway, so that stays as it is. The `isTopicExists` check and the -1 sentinel are untouched, so a search that exactly matches an existing title still gets no synthetic row. I should also confirm that `setList` replaces the data rather than appending, so a refresh doesn't pile up duplicate synthetic rows.

A test should pin down the following. After `showTopics` with a non-empty query that isn't in the list, item 0 has id -1 and the query as its title, and the rest follow in order. Clicking it calls `createTopic` with that title, and clicking any other item returns it. Triggering refresh calls `loadTopics` with the trimmed text, including the empty string. Load-more stays disabled.